The combo-promotion code in TILL_UTIL adds a trolley item's quantity to a line's GRIDQTY in two places with an explicit double cast that adds noise. I want those two updates simplified without changing any totals, so the promotion logic reads more clearly.

When a trolley item matches a combo line, the code adds trolleyItem.Quantity to linearr.GRIDQTY, casting it to double first. It does this in two branches. One branch runs when linearr.QUANTITY is no greater than the trolley quantity and sets STATUS to "X". The other leaves STATUS empty because the component is still incomplete. GRIDQTY is probably a double. If so, Java widens the quantity in the addition anyway, so the cast changes nothing. Whether the quantity is an int, a long or a boxed numeric, the sum is the same double, and it is the whole line quantity, surplus included.

I'll drop the cast in both branches together so they stay consistent. I'm not touching the status handling, the updatePROMO_COMBO_PRICE calls or the VARIANTCODE checks. I still need to confirm the field types so I know the result is unchanged. A test should check that GRIDQTY builds up identically through both the complete and incomplete paths, including when the trolley quantity exceeds the line quantity.